The favourites folder page currently gives the user nothing useful while folders load, or when the session has expired. A 401 is treated as a generic error instead of prompting a login. There is also no way to select every folder at once from the toolbar. The page should show a loading state, a logged-out state with a login prompt, and a select-all action.

Right now `load()` launches the API call and only changes `folders` when the call finishes. That is either a `Success` path via `filter()` or a `State.Error` built from `response?.message()`. So there is no `Loading` state during the fetch, and a 401 shows as a plain error. The page can't tell an expired session from a real failure, and it can't offer login before reloading. I'll set `State.Loading` synchronously before launching, so both retries and the first load show progress. I'll also check `response?.code() == 401` before the generic error branch and map it to `State.LoggedOut`. A thrown exception still gives a null response, so it keeps falling into `Error`.

For the inactive toolbar's select-all, I'll add `selectAll()`. It feeds every id in `allFolders` into `editModeOf`, so it uses the full list rather than only the filtered view. Probably `editModeOf` already handles an empty list by returning `NoSelection`. The page composable needs matching branches for `Loading` and `LoggedOut`. Tests should pin down Loading before the response arrives, a 401 leading to LoggedOut, other failures leading to Error, and selectAll covering all loaded ids.